The asset filter popup and its two list adapters use misleading names. The field that records which parent row is selected is called `parentlist`, although it holds a row index as a string. Both adapters track the highlighted row in a field named `organKeyId` through setters like `setSelectOrgan`, which suggests an organisation key rather than a list position. The names should describe what they actually hold, so that readers stop being misled. Behaviour must not change: same preselection, same highlighting, same `AssetMine` parent value.

In the popup, `parentlist` holds `String.valueOf(position)` of the clicked parent row, and the constructor sets it to "0". The child click copies it into `mine.setParent`. `AssetSelectAdapter` and `AssetSelectChildAdapter` each store an int `organKeyId`. Their `convertToView` compares it with the row position to choose text colour, check mark or background. Their own comments already admit it is a list position, and the parent adapter's adds "not a key". The names are leftovers that send readers the wrong way, which is why the code needs those comments at all.

I'm going with plain renames: `parentPosition` in the popup, `selectedPosition` with `setSelectedPosition` in both adapters, and `getSelectedPosition` for the parent adapter's getter. Giving both adapters the same setter name makes the popup read evenly. I'm deliberately not changing the type of `parentPosition` to an int. `AssetMine.setParent` takes the string, and changing that would alter data flow, not just naming. The adapter comments that only existed to explain the bad name can be shortened. The note about recycled rows and index-based highlighting stays, because it is still true. I'm also tidying generic local names while here: `board` becomes `type` or `entity`, `photoview` becomes `memView` or `radioView`, `function` becomes `entity`, and `assetMessageListAdapter` becomes `assetStatisticsListAdapter`.

Every caller of `setOrganKeyId`, `getOrganKeyId` and `setSelectOrgan` has to be updated. Other screens may use these adapters, so I'll search the project rather than assume. A test should confirm that opening the popup highlights parent 0 and child 0. It should also confirm that picking a parent clears the child list and reselects child 0, and that picking a child passes the parent index string into `AssetMine`.